The track-info code in the audio player activity and its helper classes is hard to read and maintain. The helper runnables and callbacks remove and show dialogs by bare numbers (2 and 3), and a toast uses a raw duration of 1. Several methods have names that do not match what they do; for example, the one named stopTimer only clears the pending track. Parameters are named arg0 and i, playlist refresh intervals are written as 86400000L, and there are throwaway locals and an unused intent extra read. The cleanup should leave behaviour exactly as it is.

Right now the activity defines TRACK_INFO_DIALOG_ID as 2 and GET_TRACK_INFO_DIALOG_ID as 3, but both are private. So Audio262339_ShowTrackInfoWithoutTags, Audio262339_TrackTagsCallback and Audio262339_TrackInfoFailedToast call removeDialog(3) and showDialog(2) with the raw numbers. A comment above the constants says the values must stay distinct. If anyone renumbered them, the helpers would go out of sync and no compiler error would warn them. The fix is to make the constants package-private so the helpers can refer to them by name. The helpers live alongside the activity and already call package-private methods on it, so this is enough. Making them public would widen access for no gain.

The methods these helpers call are misleadingly named. cancelFetchShoutcastMetadata only sets infoTask to null, resetMetadataFields only zeroes trackInfoScrollY, and stopTimer only clears pendingTrack. Their doc comments already describe the real effect, so I'll rename them to clearTrackInfoTask, resetTrackInfoScroll and clearPendingItem. Because they are package-private, the callers to update should be the two helper classes that use them, Audio262339_ShowTrackInfoWithoutTags and Audio262339_TrackTagsCallback. I still need to search the project for any other callers before renaming.

Next are the magic values. loadPlaylist is called with 86400000L in two places, once in the ternary that depends on showingTrackInfo and restoringDialog, and once when the status is SAVED. DateUtils.DAY_IN_MILLIS is the same value and says what it means. I'll use it in both places, and also for MILLISECS_PER_DAY in the playlist manager, which replaces the (1000*60*60*24) expression and its comment. In the toast helper, the literal 1 becomes Toast.LENGTH_LONG, which has that value. The View.NO_ID change in the music-controls stub is the same kind of fix: the comment already says NO_ID, but the code passes -1.

The rest is renaming and removing leftovers. onServiceDisconnected gets a parameter called name instead of arg0. The onItemClick and createContextMenu parameters become position. In onCreateDialog, i becomes id, unhandled becomes createdDialog and confirmer becomes progressDialog. In setTrackAsSound, name holds a toast message, so it becomes message. I'll inline single-use temporaries in formatTime, the listening-title builder, the tint-colour branch and the refresh task's Boolean result. I'll drop the redundant cast on adapter.getItem and the finalItem copy before handler.post; that copy is only safe to drop if item is already final or effectively final, which I need to confirm. The STATE_CHANGED receiver reads extra_player_type and never uses it, so that read goes. Short names in the playlist manager's status helpers become status.

Edge cases are few because nothing's logic changes. In createContextMenu, the header must still come from selected_item.title and each menu.add must still pass the same group ids and the renamed position. In onCreateDialog, the super.onCreateDialog fallback must still run whenever createdDialog is null. The dialog ids keep their values, so managed-dialog state saved before the change should still restore to the right dialog.

There is no new behaviour for a test to check, so tests should pin down that nothing moved. Opening track info with no tags should remove the progress dialog and show the info dialog with blank artist, album and year. A failed lookup should remove the progress dialog and show a long toast. The SAVED branch and initial load should still request a one-day refresh. Beyond that, it is enough that everything compiles and that the helpers call the renamed methods.